The callback class that dispatches on `kind` does not build. Besides the app's own cases (location lookup, editor refresh, the two widget-cache inserts), it carries a dozen branches for background-work database lambdas and a coroutine handler callback. Those branches use classes no package in the project provides, and members those libraries keep private. I want the class to hold only the app's own behaviour and compile cleanly. The widget-config and saved-widget inserts should go through the connection type the Room adapters actually accept. Until then nothing that depends on this class can be built or tested.

Right now `TaskRunner.invoke` switches on `kind`. Case 0 removes a `DelayedRunnable` from a holder's handler. Case 5 cancels a `ResultSink` and then delivers a `ResultValue` to a `ResultStore`. Cases 8 to 12, 14 and the default branch each cast `first` to a DAO holder and insert `second` through its `insertAdapter`. Cases 13 and 15 prepare `UPDATE workspec` statements on an `SqlConnection`. Case 13 is the odd one: it returns the change count as an Integer instead of Unit. Only cases 1 to 4 and 6 and 7 serve the app itself: location, the editor previews, and the `AppDao_Impl` inserts of `WidgetConfig` and `SavedWidget`.

The build breaks because of the other cases. They import `sql.SqlConnection`, `sql.SqlStatement`, `work.*`, `coroutines.*`, `db.ResultStore`, `schedule.DelayedRunnable` and a set of `model.*` holder and record types. No package in the project serves those. They also reach the DAOs' insertion adapters and a handler field that the libraries keep private, so I can't fix them by adding imports. Even cases 6 and 7, which are ours, cast the connection to `SqlConnection`. The adapters on `AppDao_Impl` probably take an `androidx.sqlite.SQLiteConnection`, so that cast has to change as well.

One option is to stub every missing type so the class compiles as it stands. That would keep branches the app can't meaningfully run, and it would still need access to private members. I'd rather move the library kinds into a separate class, `WorkDaoLambda`, that stays out of the build. It keeps those bodies readable as a record of what they did. `TaskRunner` keeps cases 1 to 4, 6 and 7, and 6 and 7 now cast `value` to `SQLiteConnection`. The default branch no longer inserts anything and just returns `Unit.INSTANCE`. All the dead imports go, and the only new one is `SQLiteConnection`.

This changes behaviour for some inputs. A `TaskRunner` built with kind 0, 5 or 8 to 15 now quietly returns Unit. Before, it cast its fields and did work, or for kind 13 returned an Integer. I still need to search the app for every place that constructs a `TaskRunner` and confirm none passes those kinds. If one does, that call site is library behaviour and needs its own home, not a silent no-op. The comment on case 6 still mentions kinds 6 to 12, kind 14 and the default branch, so its wording needs a look once those cases are gone. The `try` wrapping the switch stays as it is. I should check that its handler doesn't assume a branch that no longer exists.

Case 1 builds a `listener.SuccessListener`, which is already imported. That class has to exist as an `OnSuccessListener` that forwards the task result to its `Function1`, used with kind 12 for the last-known-location fallback. I'm adding it alongside this work. I also need to confirm that `cacheAdapter` and `savedAdapter` on `AppDao_Impl` really take `SQLiteConnection`, and that whatever invokes kinds 6 and 7 passes that type. Otherwise the cast just moves the failure from compile time to runtime.

Tests should show several things. Kinds 6 and 7 hand the given `SQLiteConnection` and entity to the right adapter and return Unit. An unrecognised kind, including the retired numbers, returns Unit without touching `first` or `second`. Kind 1 still registers a listener that routes the location to the supplied callback. A compile check of the module is the main guard here, since the whole point is that the class builds again.